The view ids in the card item layout behind `CardItemBinding2` are being renamed. The locked card becomes `leftCard`, the main card becomes `rightCard`, and the right-tag label becomes `captionView`. The section view holder still reads the old binding fields, so it no longer matches the layout. The holder needs to use the new names so that every card renders and responds exactly as it does today. Locked cards should still show their overlay and route clicks to the locked handler. Unlocked cards should keep their border, shadow, background, tags and click.

Right now the bind logic in `SectionViewHolder` works through three binding fields whose ids are being renamed. `binding.mainCard` is the unlocked card body: it takes the click listener that calls `onItemClick`, the gradient border from `LayoutDecorator.applyBorder`, the shadow, and the solid or gradient background through `ViewStyler`. `binding.lockedCard` is the locked variant: it gets its own shadow when `item.shadow` is present, is made visible while `mainCard` is set to `GONE`, and its click goes to `onLockedClick`. `binding.rightLabel` shows the right tag's title, text colour and rounded background.

View binding generates these field names from the layout ids. Once the ids become `leftCard`, `rightCard` and `captionView`, the old fields probably stop existing and this holder breaks. The fix is to point each use at its renamed counterpart. Keeping the old ids, or adding an alias layer, would only leave two vocabularies for the same views. Other holders are being moved to their layouts' new names as well.

The mapping has to be applied without mixing anything up, because the new names are positional rather than semantic. The locked card maps to `leftCard` and the main card maps to `rightCard`. In the locked branch that means applying the shadow to `leftCard`, hiding `rightCard`, showing `leftCard`, and attaching `onLockedClick` to `leftCard`. In the unlocked branch, the click, border, shadow and background all go to `rightCard`. Swapping these would hide the wrong card or send a locked tap to the normal item handler. `rightLabel` maps to `captionView`, which must not be confused with `badgeView`, since `badgeView` already carries `item.title`.

The views whose names stay the same, `leftLabel`, `leftImage` and `rightImage`, remain as they are in the locked branch. None of the logic changes. The early `return` for locked items stays, as do the shadow defaults of 0.25 opacity, zero offsets and radius 8. The corner radii of 24 for the border, 80 for the tag and 99 for the card background also stay, and so does the rule that a background is applied only when its type is non-empty.

`SmallCardHolder` binds the same `CardItemBinding2`, so it needs the identical `mainCard` to `rightCard` and `lockedCard` to `leftCard` move in its border, shadow, visibility and click code. In that holder I also set the dotted line's `filled` and `dotColor` as properties instead of through setters. The holders built on `HeaderItemBinding` and `ItemHeaderBinding` follow their own layouts' new names. The rest of the project probably still has references to the old ids, such as other holders, tests or styles. Those still need a look, because anything left on the old names will stop compiling.

A test should bind a locked item and check three things: `leftCard` is visible, `rightCard` is gone, and `leftLabel` shows the overlay title. Clicking `leftCard` should reach the locked handler. For an unlocked item, clicking `rightCard` should reach the normal item handler. With a right tag present, `captionView` should become visible with the tag's title and parsed colour. With a shadow present, the shadow should land on the correct card in each state.